Expanding or collapsing a row in the local app list acts on the whole row view instead of the row's body, where the popup panel lives. Row toggling should apply to the body, and the same-row check should compare against that body.

Right now ListItemClickListener passes holder.itemView to adapter.expandItem, and it decides "same row" by comparing holder.itemView with adapter.getExpandedView(). It then looks up R.id.layout_popup_bottom on that stored view. UninstallClickListener and RefreshClickListener also call LocalAppListAdapter.collapseItem on holder.itemView. The holder has a separate body view, and I want every expand and collapse call, plus the identity check, to target holder.body.

All three listeners need to change together. If only some move to body, then getExpandedView would return a body while another listener collapses itemView. The toggle logic stays as it is: for the same view it checks the bottom panel's visibility, and for a different view it collapses the old one and expands the new one.

I still need to confirm that expandItem records whatever view it receives, and that layout_popup_bottom can be found under body. A test should click one row twice and check that it expands and then collapses. It should also click a second row and check that the first one collapses. Finally, it should check that uninstall and refresh leave no row expanded.